On the legacy display screens, the components loaded through componentData come back one at a time, in whatever order the requests finish. Failed answers come mixed in with good ones. Each screen then has to collect, filter and reorder these pieces itself, and the component list it shows can flicker or briefly show a partial set. I want the component data for a screen to arrive once, as a single ordered list of the components that loaded, so screens can simply replace their list with it.

Today postComponentData builds one flow per ReqData, each wrapping repository.postComponentData, and merges them. Callers receive a separate ApiResult<ComponentData> for each request, in arrival order rather than request order. Failures come through as results of their own. A screen that wants a stable list has to count answers, skip failures and rebuild its list every time one arrives.

I'll change the return type to Flow<ApiResult<List<ComponentData>>>. Inside a single flow I map over reqDataList in order and take the first emission of each repository flow. I keep its data only when the status is ApiResult.Status.SUCCESS, and drop it otherwise. When every request has answered, I emit one ApiResult.success("200", components). The other approach would be to keep the merge and collect it into a list, but that gives up request order and still needs filtering. Running the requests one after another keeps them in order and keeps the code simple. The cost is that they no longer run concurrently, so total latency becomes roughly the sum of the requests.

There are edge cases. A failed request is now silently dropped. An empty reqDataList still emits a success with an empty list. Calling first() assumes the repository's first emission is the final result. If it emits a loading state first, or nothing at all, this breaks, so that needs a look. Every caller has to move to the list type. The ordering helpers in ComponentViewManager take mutable lists with nullable entries, so the List<ComponentData> does not fit them as is. Tests should pin down request order, that failures are excluded, that there is exactly one emission, and the empty input case.